Network callbacks across the app subclass the same result-subscriber base under several different imports. This file uses an unclear name, c_2, and other files use various package paths. This is hard to read and maintain. Every caller, including the video upload in VideoSendActivity, should use one clearly named subscriber type from a single package.

VideoSendActivity's upload chain subscribes with an anonymous subclass of c_2, imported from com.e.a. It overrides onStart(Disposable) and registers the subscription with mRxManager so it can be disposed. The name says nothing about what the class is. Elsewhere the same role is filled by c_2 paired with b_2 for the disposable type, and by ResultSubscriber imported from com.common.rx, com.net.http, com.network.rx, com.http.rx and com.rxlib.rx. I want one import path, com.http.ResultSubscriber, used everywhere. I could keep c_2 and alias around it, but that leaves the confusion in place.

Here the onStart signature already takes Disposable, so only the import and the subscribed type change. In the presenters, b_2 also becomes io.reactivex.disposables.Disposable. The unified class probably has to keep the same abstract callbacks, onStart, onCompleted and the result handlers, so the existing overrides still compile. I still need to check the remaining callers and confirm the old packages can go. A compile of all modules is the real test, and an upload should still register and dispose correctly.